On the recipient-choosing step of message editing, every time the private-mode hint is requested, a global layout callback is attached to the private-mode checkbox and never detached. These callbacks pile up, fire on every later layout pass, and stay attached to the window after the user moves to another step. The hint should be positioned once against a measured checkbox, and then nothing should linger.

Today the showHintNeeded observer adds a lambda OnGlobalLayoutListener to cbPrivateMode's ViewTreeObserver for each non-null emission. The lambda checks that the fragment's view still exists and the checkbox width is nonzero before placing the popup, but it never unregisters itself. So every emission leaves another listener that reruns on each layout pass for the lifetime of the window, even after the screen is left. A lambda cannot refer to itself, so I need an anonymous OnGlobalLayoutListener object that can call removeOnGlobalLayoutListener(this).

The condition for removal is either that the checkbox has been measured (width != 0), so the hint logic gets its one real run, or that the fragment's view is null, so there is nothing left to show. When the width is still zero the listener has to stay, so it can wait for a later pass. I keep the existing hint-placing body after the removal check, unchanged. The observer captured at registration may have died by the time the callback runs. Calling remove on a dead observer throws, so I check isAlive and fall back to the checkbox's current viewTreeObserver. A test should emit showHintNeeded several times and confirm that the hint logic runs once per emission after measurement and not on later layout passes.